The control line list screen can break when the product line result arrives before the list's adapter exists: the loaded workshops may be lost or the screen may crash. The list should show whatever the first load returns, however quickly it arrives.

In initData the fragment calls presenter.loadProductLines(companyId) and only then builds the WorkShopListAdapter over workShops and attaches it to rcv_list. If the presenter answers synchronously, say from a cache or a failure path that calls back at once, showProductLines runs while adapter is still null. Probably it then fills workShops and notifies a null adapter. The fix is to build and attach the adapter first, then branch on companyId. The adapter keeps the same workShops list that showProductLines refills in place, so creating it early costs nothing. Adding null checks in the view callbacks would hide the ordering bug rather than remove it.

With an empty companyId the adapter is still created, just earlier, and the empty state and disabled refresh stay as they are. The presenter's refresh-flag method is being renamed from setRefresh to setRefreshing, so the pull-to-refresh lambda here has to follow, as do the sibling line list fragments. A test should use a presenter that delivers results inside loadProductLines and check that the adapter exists and shows them.